The hand-written deserializers, starting with StructGraphRequest, cast every result of decodeNullableSerializableElement back to the nullable type the serializer already produces. The casts are redundant and add noise and compiler warnings. They should go, and decoding behaviour must stay exactly as it is.

In StructGraphRequest's deserialize, both the sequential path and the indexed loop decode element 0 with GraphInputReference.Serializer and the current input, then cast the result to GraphInputReference?. The call's result type comes from the serializer, so it is probably already GraphInputReference?, and the cast checks nothing. I'm dropping just the cast. The seen1/i bit handling and the UnknownFieldException branch stay untouched. I'm keeping the decodeSerializableElement calls that cast through fieldSerializers/serializers entries, like the List casts elsewhere. Those serializers are typed loosely, so their casts still matter.

The same pattern shows up in the other request and result classes. For the ones that pass a serializer cast to KSerializer<X?>, the serializer argument's cast stays and only the result cast goes. The remaining classes still need a look. A test should round-trip a request with the input present and one with it null, through both the sequential and indexed paths, and check that the same objects come back.